On the family physician home page, opening any of several dialogs (the secretariat selection, the selection list, the logout confirmation, the change-password dialog) leaves the device screen permanently awake. The screen stays on even after the dialog is dismissed, until the activity itself goes away. This drains battery and surprises users, who expect the phone to sleep normally while the home page sits idle. Keeping the screen awake while one of these dialogs is open is fine. Once the dialog closes, the screen timeout should behave as it did before the dialog opened.

Each of these dialog builders sets the transparent background, content view and layout on the dialog's own window. Just before showing the dialog, though, it calls `getWindow().addFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON)` on the activity, not the dialog. Nothing I can find in these methods clears that flag when the dialog is dismissed, so after the first dialog the activity window keeps the screen on for the rest of its life. The comment in the secretariat dialog even says so: the flag goes on the activity window and stays set after the dialog closes. That is exactly the behaviour users object to.

The flag only needs to live as long as the dialog does. I'll put it on the dialog's window by calling `dialog.getWindow().addFlags(...)` (or `_dialogg.getWindow()` where that field is used) in each of the four places. A dialog has its own window, and a keep-screen-on flag on a visible window holds the screen awake only while that window is shown. When the dialog is dismissed its window goes away and the hold ends. I have no teardown to write.

The other option the code suggests is to keep the activity-level flag and clear it in each dialog's dismiss path or in an `OnDismissListener`. That adds a lot of bookkeeping. Every exit route (OK and cancel buttons, back press, outside touch, programmatic dismiss) would have to be covered. Overlapping dialogs would also clear the flag out from under each other. Putting the flag on the dialog window avoids all of that. I'll also update the comment so it describes the new scope.

Edge cases. If some other part of the activity sets keep-screen-on on purpose, for example during a call or a video screen, this change no longer adds to it from these dialogs. I should still check that no code elsewhere relied on the side effect. `dialog.getWindow()` is already dereferenced a few lines earlier in each method, so the new call adds no new null risk. The rest of the file still needs a look for other `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)` calls in dialog builders, which should get the same treatment.

A test should open each dialog and check three things. While the dialog is showing, its window attributes include FLAG_KEEP_SCREEN_ON. The activity window's attributes do not include it, both during and after the dialog. Once the dialog is dismissed, the activity's flags match what they were before it opened. An instrumentation or Robolectric test can read `getWindow().getAttributes().flags` directly to check this.